Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared field type explicitly. Those casts are redundant noise that linters and IDEs flag. The bindings should read cleanly, without changing which views are found or how missing ones are reported.

In ActivityAddToListBinding, each lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result, such as (RecyclerView), (FrameLayout) and (RelativeLayout). Then it checks for null and breaks out of missingId. The casts only make sense if findChildViewById returns a plain View. I expect it is a generic method that infers its return type from the assignment target, so the cast adds nothing, but I should confirm that signature before relying on it. If it turns out to be non-generic, dropping the casts will not compile.

The null checks, the order of checks and the break to missingId all stay the same. A view of the wrong type probably still fails at runtime, because the inferred type makes the compiler insert the same checked cast. The comment about ClassCastException in ActivityKsProductDetailsBinding probably stays accurate. The same edit applies across the other binding classes, including multi-line assignments like the one in SpecialOrderQuotesBinding2. A test should inflate each layout, check that the binding fields are set, and check that a layout missing a view still reports the first missing id.